Composable bodies in several screens, including the pager screen content lambda and the chat bubble content, write the compound key hash through `helpers.HashUtils.applyCompositeKeyHash`. Every other node property in these bodies goes through the ordinary setter path. The helper is being retired, and other code is moving to `app.util.HashUtils`. The key-hash write should use the same setter path as modifiers and measure policies, so these bodies no longer depend on the old `helpers` helper.

Today each layout node in this lambda checks `$composer2.getInserting()` or compares `rememberedValue()` against the current key hash. Only then does it call `HashUtils.applyCompositeKeyHash($changed$iv$iv$ii, $composer2, $changed$iv$iv$ii, setter)`. That signature passes the hash twice plus the composer and the setter, which is awkward. It is also the only node write here that does not go through a plain `set(setter, composer, value)` call. ChatBubbleContent already uses `E0.d.set(...)` for modifiers, measure policies and locals. So I'll replace the call with `E0.d.set(setter, $composer2, $changed$iv$iv$ii)` and keep the surrounding guard exactly as it is. An unchanged node therefore still skips the write on recomposition. Once no call remains, the `helpers.HashUtils` import goes.

I also need to fix the stale comment above the `invalid$iv4` switch. It credits `HashUtils.endAndCheckChanged`, but the expression actually ends the replace group, starts the next one, and calls `changed(this.selected)`. The same swap applies in the other composables. Files that import `util.HashUtils` move to `app.util.HashUtils`, and I'll probably need to search for any remaining `helpers.HashUtils` users. I still need to confirm that `E0.d.set` handles the remember/update of the key hash the way the old helper did. If it doesn't, the guarded write could keep firing. A test should check that a node gets the key hash on first insertion and that it is not written again on a recomposition where the hash is unchanged.